Several fragments, including the chemo medication add screens, the live help settings screen and the taken-reason screen, reach their host activity through getLifecycleActivity() rather than through the standard getActivity() of the support Fragment. This accessor is non-standard and unclear, and it spreads an unusual dependency across the codebase. These fragments should reach their host activity the ordinary way, with no change in behaviour: the same keyboard hiding, back-stack popping, adapters, web-service calls, dialogs and menu styling. The goal is code that builds cleanly against the normal fragment API and is easier for anyone to read and maintain.

In ChemoMedicationAddFragment, every place that needs the host activity calls getLifecycleActivity(). That covers storing mContext in onCreateView, hiding the keyboard in the close-button handler, checking getBackStackEntryCount() and calling popBackStack() on the support fragment manager, building the ArrayAdapter for edtChemoName, fetching the session token from UserPreference before editChemo or postAddChemo, and styling the first menu item in onCreateOptionsMenu. The same pattern shows up in ChemoAddFragment, LiveHelpSettingsFragment, TakenReasonFragment and probably other fragments.

The need is consistency with the standard support Fragment API. Where getLifecycleActivity() comes from and whether it does anything beyond returning the host activity is unclear to me. The close handlers use its result as a FragmentActivity, since getSupportFragmentManager() is called on it, and getActivity() on a support Fragment already returns exactly that. One option would be to keep the accessor and wrap it in a helper on a base class such as BaseFragment. That only adds another layer, and not every fragment here extends BaseFragment, so I will replace each call with getActivity() directly. This is a mechanical rename. The control flow stays as it is. The back stack is still popped only when the count is greater than 0, and MedicationWebservices.destroy() still runs before each getInstance call.

Edge cases stay as they were. getActivity() returns null once the fragment is detached. The web-service callbacks in TakenReasonFragment and LiveHelpSettingsFragment dereference it without a check, and if getLifecycleActivity() behaved the same way, that exposure is unchanged. I am not adding null checks in this change, because that would change behaviour. I do need to search the whole project for any remaining getLifecycleActivity() calls, so that nothing still relies on it once these files move over. I also need to check whether the accessor itself is defined somewhere that should be removed afterwards.

A test should confirm that the close tap on the chemo add screens hides the keyboard and pops the back stack only when entries exist. It should also check that the autocomplete adapter shows suggestions, that the save path passes the session token from the host activity, that the live help settings screen still picks the tablet or phone header, and that the taken-reason save finishes the activity with RESULT_OK.